Price label printing breaks when a money field of type "long" has no value on the item being printed. Such a label should still print, leaving that field unformatted, while fields that do have a value keep their normal money formatting.

In both places that handle entities of type "long", the code builds a DecimalFormat("#,##0.00"), parses value with Double.parseDouble and divides by moneyScale. When the underlying returnVal is null, value is probably an empty string, "null" or null itself. Parsing that throws, so one missing price stops the whole print. I guard the formatting on returnVal being non-null in both spots, so whatever value already holds is left as is. I check returnVal rather than wrapping the parse in a try/catch because the source value being absent is the real condition, and a catch would also quietly hide badly formed numbers.

The division still happens in double. As the comment says, a zero moneyScale gives a non-finite result instead of an exception, and I'm not changing that. The barcode-1 handling that follows still reads value, so I need to check it copes with an unformatted value.

A test should print an entity of type "long" whose property is null and expect no exception. It should also confirm that 12345 with moneyScale 100 still prints "123.45", and that 1234567 prints "12,345.67".